The window-setup code in AddMagnetDialog compares Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 28. A reader has to know which Android release each number means, and typos are easy to miss. The version checks should name the Android release they guard instead. Behaviour on every API level must stay exactly as it is. The same cleanup applies to the splash screen and the details screen.

Right now the dialog's window setup uses four checks. It picks the system UI visibility value 9216 when flag is set and SDK_INT is at least 23, and 1280 otherwise. It adds the window flag and sets a transparent status bar when SDK_INT is at least 21. In fitsNotchScreen it applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only from 28. The comparisons are correct, but the bare numbers force the reader to map them to M, LOLLIPOP and P. The nearby comments, such as the one saying cutout mode exists only from API 28, help only in places.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and P for 28. I keep every comparison as >=. These are compile-time constants with the same values, so the checks run the same way on every device. I am not merging the two back-to-back LOLLIPOP blocks, and I am not touching the 9216, 1280 or -2147483648 values in this pass. Keeping the scope this small keeps the change easy to review. SplashActivity's notch check gets P, and DetailsAct's two selector checks get ICE_CREAM_SANDWICH_MR1 for 15. A check should confirm the dialog still goes edge to edge, with a transparent status bar and short-edge cutout handling, on both sides of each boundary.